The inner grid adapter in SizeFragment, and the matching one in PublishFragment, is named PhoneAdapter even though it only shows photos plus a trailing "add photo" cell. The name misleads anyone reading the code. Both should carry a name that says they adapt photos.

SizeFragment keeps an inner BaseAdapter called PhoneAdapter. It backs the photo gridview with one cell per entry in mPhotos and a final "add photo" cell, which is why getCount() is never below 1. Nothing about it concerns phones, so the name is almost certainly a typo for "photo". PublishFragment has its own inner class with the same wrong name, used the same way with its gridview. I rename both to PhotoAdapter. That covers the class declaration, the field type and the `new` call in each fragment.

The classes are public inner classes, so something outside could refer to SizeFragment.PhoneAdapter or PublishFragment.PhoneAdapter. I probably need to search the project for any remaining references before I finish. I'm leaving both classes separate and not merging them into one shared adapter, because that would mix a pure rename with a refactor. Behaviour does not change, so the real check is that the project compiles. A quick manual look at both grids will confirm whether the photos and the add cell still show.